The search recommendation list no longer builds against the current image loader. Its adapter still imports ImageLoader2 from the old loader package and calls the older loadAvatar and loadImage methods. We want it moved onto the image loader in its new package and its single display call, like the other screens, so the project compiles again. The placeholders the list shows must stay as they are.

SearchRecommendAdapter still imports ImageLoader2 from common.loader. For the head image it calls loadAvatar with the photoPath-or-imgPath choice and the fanxing_navigation_user_defaultimg placeholder. For the level icon it calls loadImage with starIcon and fanxing_star_0. ImageLoader2 now lives in common.image and exposes displayImage in three forms: view and url; view, url and default resource; and those plus a listener. So the import has to point at common.image. I see no method named loadAvatar or loadImage on that class, so both calls probably no longer compile.

I'll switch both calls to displayImage(view, url, defaultRes), which keeps each placeholder and leaves the photoPath-else-imgPath choice alone. I'm not adding an avatar-specific variant, since the loader treats all images the same way, and SearchUserAdapter and InformationTaInfoActivity make the same switch. One thing I can't confirm: whether the old loadAvatar did something extra, such as rounding the image. That probably needs a look. A test should check that a row shows the right placeholder for an empty or failing URL, and that the level icon still loads from starIcon.